The filter-menu building code in GFrame1D is hard to follow because its local variables have opaque names such as aK, aKK, aK2, aK3, aK4 and aKK2. From the names alone you cannot tell which variable is a submenu and which is a leaf item, or what nesting level it belongs to. Worse, the name aK is reused for a Menu in one branch and a MenuItem in the other. Please rename these locals so each name shows its kind and depth, and keep the menus that get built exactly as they are now.

The loop walks four levels of FilterMenuInfo entries, held in l0 through l3. Each entry at one level is attached to its parent by comparing its parent field with the parent's id. For any entry above the fourth level whose isItem is false, the code makes a Menu and loops over the next level. For an entry whose isItem is true, it makes a MenuItem with a FilterListener and adds it to the enclosing menu, or to filterMenu at the top level. At the fourth level only items are added, and the existing comment explains that choice. The logic is fine. The trouble is the names: aK is a Menu in the non-item branch and a MenuItem in the else branch, and aKK, aK2, aK3, aKK2 and aK4 follow no pattern that tells a reader which is which.

I want a scheme that encodes two facts, the kind of object and its depth. So menus become menu0, menu1 and menu2, and items become item0, item1, item2 and item3, numbered by the level they sit at. Then menu1.add(menu2) or menu0.add(item1) reads directly as a parent-child relation. I considered naming after the loop variables, such as fInfo2Menu, but those are long, and fInfo's numbering starts at no suffix, so the offsets would be confusing. I also considered folding the four copies into a recursive helper. That would change structure, not just naming, and it is out of scope for a rename.

The risks are purely mechanical. Every use inside a scope has to be renamed consistently. In the old layout, aK2 sits as an item beside aKK, and aKK2 is an item inside aKK. Those two must map to item1 and item2, matching the menu they get added to. Each add call must still target the same container as before: item3 into menu2, menu2 into menu1, item2 into menu1, menu1 into menu0, item1 into menu0, and menu0 or item0 into filterMenu. The listener arguments, fInfo4, fInfo3, fInfo2 and fInfo, stay exactly as they are. The locals are all block-scoped, so nothing outside this method should be affected, and no other file needs to change.

No behaviour changes. A check, if one exists at all, would build the filter menu from a small four-level hierarchy. It would assert the same tree shape, the same labels, and the same listener targets as before, including that a non-item entry at the fourth level still produces no menu.